In the incoming-call receiver, the local variable that holds the caller's number is named `phonenumber1`. The trailing digit and the all-lowercase spelling make it look like one of several numbers and break Java naming convention. It should get a clear camelCase name so the receiver reads cleanly and is easier to maintain.

Right now `onReceive` reads the state from `TelephonyManager.EXTRA_STATE` and the number from `EXTRA_INCOMING_NUMBER` into `phonenumber1`. When the state equals `EXTRA_STATE_RINGING`, it shows a short Toast that joins "Ringing State Number is - " with that number. Nothing here needs a second number, so the "1" suffix is probably left over from earlier experimenting and only confuses readers. I'm renaming the variable to `phoneNumber` in both places where it appears, the declaration and the Toast concatenation. The rename is local to the method, so no other file needs to change.

Behaviour stays the same. The Toast text and duration don't change. A missing number still comes out as "null", as the existing comment says. I'm deliberately leaving the stray semicolon after the if-block, the odd indentation, and `state.equals` being called on a possibly null state for separate work. A test would only need to confirm that a ringing broadcast with a number still produces the same Toast text.